The splash screen's delay field is named as if it held seconds, but its value of 2000 is in milliseconds. A comment tries to explain the mismatch. Readers should be able to tell the unit from the field's name alone, so the delay can't be misread or mis-edited.

In Splash_Screen, the field DELAY_IN_SECOND holds 2000. pauseForSomeTime passes it to Handler.postDelayed, which takes milliseconds, so the splash waits two seconds and then calls sendUser. The behavior is right, but the name says seconds. That is why a comment inside pauseForSomeTime explains that the value is really milliseconds. Someone who trusts the name could change it to 3 expecting three seconds and get a 3 ms flash instead.

I could change the value to 2 and multiply by 1000 at the call site. That would keep the name honest, but it adds arithmetic for no gain. Renaming the field to DELAY_IN_MILLIS matches what postDelayed expects and makes the explanatory comment redundant, so I drop it. The value stays 2000 and the timing doesn't change. I rename every use in the file. References elsewhere in the project probably don't exist, but I should still check. There is no behavior change to test.